The broadcast action strings for "refresh list" and "move to MyCJ" are typed out by hand as string literals in many activities, managers, fragments and cell views. A single typo would break the senders and receivers silently. There should be one shared definition that every sender and receiver uses.

Right now PromotionActivity registers its refresh receiver with an IntentFilter built from the literal "com.zalrivio.cj.intents.refreshList". The same literal appears in CampaignActivity, ProductActivity, FavoriteActivity, PointUsageActivity, MainActivity, the coupon and favorite managers, the cell items, MemberFragment and SessionUtil. MainActivity and BaseRedeemableCellItem also spell out "com.zalrivio.cj.intents.moveToMyCJ". Nothing ties a sender to its receivers except identical spelling. I want these as named constants in a CJConstants class, BROADCAST_REFRESH_LIST and BROADCAST_MOVE_TO_MY_CJ. I'd rather not hang them on CJApplication, because they are plain shared constants and not application state.

The constant values must match the old literals exactly, so nothing changes at runtime. Each file that uses them needs the import. BaseRedeemableCellItem probably needs one too, so I still need to check it. I'll grep for any remaining copies of the literals, including in manifest or other XML receivers, where a Java constant can't be used. The check afterwards is that every path still refreshes and navigates: favoriting, redeeming, logout and session expiry.